Every app test class repeats the same setup and teardown by hand, and the copies have drifted: this video data test starts the content server and releases the database but skips installing the manifest's providers, unlike the screen tests. All app tests should share one identical environment, so a step cannot be left out.

Today VideoDataTest has a @Before start that calls TestHost.startServer and an @After release that calls TestHost.releaseDatabase. HomeTest, MoreFragmentTest and the screen tests also call installProviders first. NewsDataTest matches this file and skips it. The steps are copied into each class, so any change to them has to be made in several places. It is easy to miss one, and this file already shows a copy that is out of step.

I want the setup defined once in TestHost and attached to each class as a JUnit rule. I prefer that to a shared base test class because a rule works alongside RobolectricTestRunner without any inheritance. An ExternalResource also runs its after step even when a test fails, just as @After does. This class has no other use for the @Before and @After imports, so they go too.

One change here is in behaviour: this data test now gets installProviders as well. That is probably harmless, but I still need to check that the view-model and factory assertions are unaffected. The existing tests, such as factoryModelsPostTheListingThenTheStoredCopies, should pass unchanged. That is what pins down that the shared setup still serves each class as its own setup did before.